The horizontal card fragment on the AI home tab calls RecyclerView, its layout manager, the snap helper, the refresh layout and ImmersionBar through short names like g2, e0, F1, l and c.y0. These names do not match the public APIs of those libraries, so the fragment cannot be built or reviewed against them. The sibling home fragments have the same problem. The calls should use the libraries' real public API while keeping today's behaviour: paging snap, arrow navigation, exposure and slide reporting, the loading dialog's bars, and refresh control.

Right now the fragment reaches every library through names like g2(), k2(), n2(), N(i), e0(i), F1, w1, n(listener), a snap helper typed as r built from n(), refresh calls f/r/l/F, and an ImmersionBar chain of c.y0, q0, c, S, g0, U and K. It is unclear what these names refer to. They are not the public surface of RecyclerView, SmartRefreshLayout or ImmersionBar, so the file cannot compile against those libraries, and nobody can tell what it does from reading it. I want each call to use the real method, picked from what the surrounding code clearly means.

Most of the meaning comes from context. Where the code asks for "the current card" in getCurrentPosition, updateCurrentCard or the profile button, it falls back to or compares the result against -1 or RecyclerView.NO_POSITION. With a paging horizontal list, that fits findFirstCompletelyVisibleItemPosition. The auto-play check walks a range from first to last and then looks up a view and a holder for each index. That calls for findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition and findViewHolderForAdapterPosition. The arrow handlers step to the neighbouring card, so they use smoothScrollToPosition. The initial placement after data arrives uses scrollToPosition. The snap helper is a SnapHelper built from PagerSnapHelper and attached with attachToRecyclerView. Both scroll listeners, the inline one and getScrollDispatcher(), are registered with addOnScrollListener. On the refresh layout, the two init calls turn off load-more and pull-to-refresh. The observers call finishRefresh, and a forced load calls autoRefresh.

I could paper over the odd names with local extension functions that forward to the real calls. I would rather not, because that keeps the unreadable names alive and spreads the problem. Using the library methods directly is clearer, and the sibling fragments get the same treatment: the vertical card fragment, TabAgiHomeFragmentV3 and the map fragment all need it. The ImmersionBar chain in showLoadingDialog becomes ImmersionBar.with(it, false) followed by statusBarDarkFont(loading), fitsSystemWindows(false), keyboardEnable(true), setOnBarListener forwarding to call, navigationBarColor(R.color.transparent) and init(). The vertical fragment's setupImmersionBar follows the same order with its own colour.

One more thing breaks compilation. The report params map in the card exposure path is declared as mutableMapOf<String, Any?>(). It probably needs to be Map<String, Any> to match what the reporter accepts, so I will change the type argument. The values put into it look non-null, but I still need to check aiId and mid on AiRoleMember to make sure nothing nullable goes in.

On edge cases: findFirstCompletelyVisibleItemPosition returns NO_POSITION while a swipe sits between two cards. The existing guards already handle that. The profile button returns early, getCurrentPosition falls back to NO_POSITION, and the other caller checks for -1. The arrow bounds stay as they are: currentPosition > 0 for left, and currentPosition < adapter.list.size - 1 for right, with the search screen opening past the end. The target index for the first scroll is still clamped to the list's indices, falling back to 0. The 20 px width rule in the play check does not change.

For testing, the first goal is that the module compiles against the real libraries. After that, an instrumented test should check several things. A fling lands on exactly one card. The right arrow on the last card opens the search screen instead of scrolling. Exposure and slide reports carry the position of the fully visible card. The refresh layout stops refreshing after empty, error and success results. The loading dialog sets the status bar font and a transparent navigation bar.